Deep links such as mhuashi6://home/follow and mhuashi6://homepage open MainActivity at a hard-coded tab index 0. Other code uses similar bare numbers for tab indexes. These should point to MainActivity's named tab constants, so the routes stay correct if the tab order changes.

In UrlRouter, both the mhuashi6://home/follow and mhuashi6://homepage branches build a Bundle with "position" set to the literal 0. The follow route sets "childPos" to 0, and the homepage route sets it to 1. The 0 means the home tab of MainActivity, but nothing in the router ties it to that tab. If MainActivity reorders its tabs, the links silently open the wrong page. I want to use MainActivity.TAB_HOME instead. It sits alongside the TAB_MINE constant that MineFragment now uses for its double-click check. That keeps one source of truth for tab indexes.

The value should stay 0, so behaviour does not change. The "childPos" values refer to sub-tabs and have no constant yet, so I leave them alone. Other routes in the router probably still use bare tab numbers and need a look. A test should check that both links still arrive at the home tab with the same child position as before.